The zoom-image page inflates its layout through a binding inflater that is typed against helper classes with unclear names. It extends one of them, implements another, and finds child views through a third. Nobody can tell from the code what contract it fulfils. It also does not line up with the fragment base, which should take Kotlin's standard three-argument function type as its binding inflater. I want this inflater to rely on the standard Kotlin function type and the usual androidx view-binding lookup. Inflation behaviour and the missing-view error message should stay exactly as they are.

Right now `ImageBindingInflater` extends `j_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, ZoomImageBinding>`. Its typed `invoke` is marked as an override of that interface. It inflates the layout unattached and looks up `R.id.image_view` and then `R.id.zoom_view` through `d.a_2.d`. If either lookup comes back null, it throws a `NullPointerException` naming the resource that was being looked up. What these types and that lookup helper are is unclear. That is the problem: `GitHubFilePageImage.getBindingInflater` has to return a type nobody recognises. I want it to return `Function3<LayoutInflater, ViewGroup, Boolean, ZoomImageBinding>`, and the lookups should go through `ViewBindings.findChildViewById`.

I'll make the class extend `FunctionReferenceImpl` and implement raw `Function3`. This is the same shape I'm giving `WebViewBindingInflater` and `FragmentBindingInflater`, so all three inflaters stay consistent. With the raw interface, the typed `invoke` no longer overrides anything, so its `@Override` has to go. I then add an explicit `invoke(Object, Object, Object)` that casts to `LayoutInflater`, `ViewGroup` and `Boolean` and delegates. That keeps the typed method callable directly and makes the dispatch visible. Returning the raw instance where the fragment expects the parameterised `Function3` is an unchecked conversion, which is acceptable here. I keep the existing super-constructor call as it is, though it is probably worth a look that its arguments match `FunctionReferenceImpl`. Wrong argument types fail with a `ClassCastException` in the bridge, just as they did before in the compiler-generated bridge.

Other code has to follow. `GitHubFilePageImage` needs its import and return type switched, and so does the Jupyter page with its web-view inflater. `BaseBindingFragment` probably needs to accept `Function3` as well. A test should check three things. Invoking through the `Function3` interface returns a binding whose root and both child views are populated. A layout missing `zoom_view` throws a message naming `zoom_view`, not `image_view`. Passing true for the third argument adds the root to the parent, which must be non-null in that case.